The SGA components table fails on its Total SGA row when the original or current SGA size is a decimal value such as "1.5", because it only parses whole numbers. It should accept fractional sizes and show the total in the chosen unit instead of breaking.

Right now the Total SGA row in SGAComponentsDataSource, for columns 1 and 2, takes the strings from m_memoryObject.getOriginalSGASize() and getCurrentSGASize() and runs them through Long.parseLong. It then passes the result with the unit index to MemoryAttributes.getOriginalValue, and finally to adjustValueByUnit with (short) 2. If the size is stored or shown with a fractional part, say after conversion to GB, Long.parseLong throws NumberFormatException and the cell can't render.

Parsing with Double.parseDouble fixes this and still handles plain integer strings. This probably relies on getOriginalValue having a double overload or taking a double; I still need to check that it resolves, and that adjustValueByUnit returns the right type. I'm keeping the change local and not adding rounding, so fractional precision carries through. Empty or null size strings would still fail, as they do today. A test should check that a decimal size like "1.5" with a GB unit renders the expected value, and that integer inputs give the same output as before.